When the parental-control lock state changes, the parent control tile vanishes from the dashboard instead of updating. The tile should stay in place and be redrawn, so its icon shows the new locked or unlocked state and users can still reach it.

Right now, when RefreshManager contains refreshParent, the dashboard walks adapter.items and stops at the first DashboardItem whose item is DashboardType.parentcontrol. It calls adapter.removeAt on that index, which deletes the entry and notifies a removal. So a lock-state change makes the tile disappear, which is the bug. What the refresh really needs is a redraw at the same position, so that the icon is bound again with the current lock state. The fix is to call notifyItemChanged(index) and keep the tile in the list. I keep the indexOf check (index >= 0) and the break, since only the first matching tile is refreshed. The break no longer guards against iterating a list that was just modified, so the comment should say it simply ends the search.

With removal gone, removeAt in RenderAdapter has no caller here, so I delete it. I still need to search the project for any other callers before doing that. I should also check that the tile's bind logic actually reads the current lock state; otherwise a rebind will draw the same icon. A test should toggle the lock and assert three things: the item count is unchanged, the parentcontrol entry is at the same index, and its rendered icon matches the new state.